The ISO date-time formatter in VarieBUS (the one ending with the ISODateTime marker) and the stringToXMLGregorianCalendar helper in DatiFatturaBUS carry throwaway temporaries and a redundant reassignment. Their output must stay exactly the same, but the code should read in a few lines so maintainers can follow it.

The formatter builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssz" and sets its zone to GMT+01:00 through a local tz. It formats into output, copies that into result, strips "GMT" with replaceAll and returns the result. That leaves the "+01:00" offset, as the comment above says. The copy into result adds nothing. The XML calendar helper in DatiFatturaBUS works the same way: it holds a DateFormat and a string only to format the date and pass the result to newXMLGregorianCalendar.

I collapse both into chained expressions. The pattern, the zone and the "GMT" stripping stay the same, so the output does too. Once the DateFormat local is gone, that import is unused and goes. Stripping on replaceAll still treats "GMT" as a regex, which is harmless here. I keep a new SimpleDateFormat per call rather than a shared field, since that class is not thread-safe. A test should assert that a fixed Date formats to the same string before and after, offset included.